The hero's climbing speed on a vertical rope is typed as a bare hexadecimal number in the state-flow table, once for up and once for down. Anyone tuning climbing has to find these literals. I want the speed to come from one named game setting, with climbing behaving exactly as it does now.

The `StateFlows` table gives each hero state one row of seven ints. The "climbs up" (H | 34) and "climbs down" (H | 35) rows differ only in their state number and the sign of the sixth value, -0x200 versus 0x200. That value is probably the vertical velocity. The ladder row's comment says the code itself sets vy for ladders, so the same speed may also sit somewhere else as a literal. That place needs a look, so rope and ladder speeds cannot drift apart. I'll refer to a constant in `GameConstants` and negate it for the upward row. A separate constant per direction would let the two rows disagree by accident.

The constant must be a static final int equal to 0x200. Then the table stays a compile-time array of ints, and the hero's motion does not change. I still need to check that such a constant exists in `GameConstants`, or add it there. I'll keep the existing spelling "CLIME" in its name. A test should check that climbing up moves the hero by -0x200 and climbing down by +0x200 per step, the same as before.